In the task list adapters, the number that picks the bottom bar's icon and decides which pending set an undo clears is called `page`. But it is an action code (401, 402, 403), not a list page. Meanwhile `ListActivity` calls its real page argument `adapterPosition`. The names mislead readers about what each value means. The parameters should be named for what they actually carry, with no change in behaviour.

In `TasksAsListAdapter`, `showBottomBar` and `undoPendingAction` take an int named `page`. Both switch on it against 401, 402 and 403. `showBottomBar` chooses the drawable with it, for example `to_funnel_white` for 403, with unknown codes falling back to the delete icon. It also hands the same value to `TasksClickListener.create`. `undoPendingAction` uses it to decide which pending set to clear; for 401 that is removing the id from `deletedIds`. None of this is a page: it is the code of the pending action. `ListActivity` has a real page (1 done, 2 funnel, 3 postponed), but there the argument is called `adapterPosition`. That name suggests a RecyclerView position, and its doc comment likewise calls it a position rather than a page number.

I am only renaming here. In this adapter, `page` becomes `actionCode` in both method signatures, both switches and the listener call. I keep the existing comments, since they already describe codes rather than pages. `PostponeTasksAsListAdapter` gets the same rename, including its comment about the undo listener. In `ListActivity`, `deleteTask`, `completeTask` and `restoreTask` take `page`, and the Javadoc is updated to say what that value is. Java parameter names do not affect callers, so no call sites change. Since behaviour stays the same, no new test is needed. At most, an existing undo or icon test should still pass, showing that each code maps to the same drawable and the same cleared set.